Block state changes across the mod call `setBlock` with bare numeric flags such as 3 and 2. A reader cannot tell what these mean without a comment or a look at vanilla. The flags should be named so each call site shows its intent. Behaviour must not change.

In the coal generator's tick, when the burning state flips, I call `level.setBlock` with `MoShizCoalGenerator.POWERED` set to `isBurning()` and the flag literal 3. That value is the combination that notifies neighbours and sends the change to clients. Vanilla's `Block` exposes it as `UPDATE_ALL`, so I use that constant in place of the number. The value is identical, so block updates and client syncing behave exactly as before. The only other edit here is importing `net.minecraft.world.level.block.Block`, which this class doesn't import yet.

I'm doing the same sweep everywhere else. Every 3 becomes `UPDATE_ALL` and every 2 becomes `UPDATE_CLIENTS`, for example in the barrel, weather detector, crops, lamps and toaster. I'm not changing which flag any site uses, even where a different one might seem more appropriate. That keeps this a pure readability change. There's no new behaviour to test, but the generator's powered state should still toggle and render when fuel starts and runs out.